When a community is suspended, its home screen shows the suspension dialog, but the info screen of a group linked to that community does not. Anyone opening that group's info can carry on as if nothing has happened. The group info screen should show the same suspension notice whenever any community linking the group is suspended.

Today GroupChatInfo observes the participant list and the participant count but has nothing that tracks community state. Only the community home screen raises CommunitySuspendDialogFragment. CommunitySuspendObserver already shows that dialog when it sees a true value, but its field is typed as DialogHostActivity, which probably doesn't fit GroupChatInfo. I'd widen it to BaseActivity rather than write a second observer. In GroupChatInfo I'll add an observable boolean and register that observer in onCreate next to the other two. Where the participants are refreshed, I'll loop over messagingServer.communities and set the value to true if any suspended community lists this group's raw jid. The observer ignores false, so a dialog that is already up isn't dismissed when the value drops. A group can also be linked to more than one community, which is why I OR the flags together.

For the test, I'll extend the existing community home test. I'll keep the Garden group's id in a variable, open GroupChatInfo with that id passed as the "gid" extra, and idle the main looper. Then I'll assert that a CommunitySuspendDialogFragment is among the fragments of that activity.